In RallarenActivity, pressing back while a bottom sheet or dialog destination opened through the navigation graph is on top does not close it the way it should. The navigation controller is never told about back presses. Back should dismiss the topmost sheet or screen first.

Today the activity looks up errorPageView and navHostContainer in its setup, but its navController is not tied to the activity's onBackPressedDispatcher. According to the new comment, the host hands back presses to its fragment back stack, and that stack holds no dialog destination. So a sheet shown as a navigation destination is probably skipped or mishandled when the user presses back. My fix is to cast navController to NavHostController and call setOnBackPressedDispatcher with the activity's dispatcher. The controller then handles the press, and onBackPressed closes whatever sheet or screen sits on top. I prefer this to intercepting back by hand and checking for open dialogs, since the controller already knows its own back stack.

The cast assumes navController really is a NavHostController, which it should be when it comes from a NavHostFragment. It is still worth confirming. I also need to check that other files that register their own back callbacks are ordered correctly against this one. A test should open a dialog destination, press back, and confirm that only the dialog closes. A second back press should then pop the screen underneath.